In the MT103 to pacs.008 transform, a few spots carry clutter that makes the generated-looking code harder to read and review. The F option's NameAndAddress50F and PartyIdentifierCode lookups go through a throwaway variable that is only copied into another one, and the error-printing call casts an argument to Object for no clear reason. The output should stay exactly the same.

Where the F sub-block is resolved, resolveElement on inF for "NameAndAddress50F" goes into nameAndAddress50FNode, and that value is only ever copied into nameAndAddress50F. The same happens for "PartyIdentifierCode" under partyIdentifierFormat2, through partyIdentifierCodeNode. The Node temporaries do nothing. I'll assign each resolveElement result straight to the name that later code already reads, and drop the Node names. Before I do, I should search the method to confirm neither Node name is used anywhere else. Otherwise the compiler will catch it.

The other spot is the _printError call, where list.get(0) is cast to Object before going to value. The cast only matters if it changes which value overload is picked. So I need to check two things: the static element type of list, and whether value has any overloads that a narrower type would bind to. If the list holds Object elements, or value takes only Object, the cast is redundant. Removing it then leaves the compiled call and the exception path described in the comment next to it unchanged. None of this should change behavior, so the existing tests that run the F option of field 50 and the _printError path should pass as they are. A useful check is that the pacs.008 output for a sample MT103 with 50F is identical before and after.